The deposit history screen's fragment is named `OrderOwner`, which hides what it does. The screen shows deposit transactions, filters them and opens their details, but nothing about orders or ownership. Anyone reading the history tabs, the view-model providers or the callbacks has to work out what it is. It should carry a name that says it is the deposit history fragment, with no change in behaviour.

`DepositFilterAction` keeps a reference to the fragment, typed as `OrderOwner`. Kind 0 reads `viewModelLive` as a `TxnHistoryViewModel` and builds a filter map. Every other kind returns the progress container bound from `binding().rootView`. It also reads `OrderOwner.Companion` into an unused `MarketSearchViewModel` local. That typing is odd, and I leave it alone, because this is a pure rename and I don't want to mix in semantic cleanup.

I'm renaming the class rather than only aliasing it at use sites. One file already imports it as `SimpleListFragment`, and more aliases would make things worse. The rename has to reach every reference: the field, the constructor and local types here and in `TxnHistoryCallback`; `DataCollector`'s constructor; the tab adapter in `TransactionHistoryActivity`; and the casts in `DelegatingProvider` (case 17) and `FragmentProviderFunction` (case 20). Other files that I still need to check probably reference it too, including the class's own file and any XML or navigation entries that name it. A test should confirm the history tabs still build, the filter action still runs, and tapping a deposit still opens `TxnDetailsActivity` with the title "deposit".